On first run, the activation screen's automatic try with the fixed server name fails. It shows the invalid-server-name toast, and the user has to type a name by hand. First run should activate straight away through the app's server list and move on to login.

When a server does not recognise the name, the retry branch in Activation sets the next base URL from ServerConfig.serverUrls and advances serverIndex. It then calls connectToServer with the field Activation.this.serverName, not with the key that was passed in. The comment there admits the two differ in the automatic first call from onCreate. So every retry after the first server probably sends a different, likely unset, name. The walk through the server list then ends with the invalid-server-name toast. I will make the retry pass key along, so each attempt in one walk keeps the name it started with. That also covers manual attempts, since there key is the typed name. The reset of serverIndex after the last server stays as it is.

The existing SplashScreenTest encodes the broken behaviour: it waits for the toast, types "demo" into edActivationKey, and clicks btnActive. It should instead expect the Activation screen to start LoginActivity directly. The EditText and Button imports then go unused.